In TripleDesUtil, the private desEdeDecrypt helper declares a local byte array, sets it to null, assigns it the cipher result and then returns it. The variable adds nothing and clutters the method. Tidy it up so it reads directly, with identical behaviour.

Right now desEdeDecrypt builds a DESedeKeySpec from the key and gets a "desede" SecretKeyFactory. It generates the SecretKey and initialises a "desede/ECB/PKCS5Padding" cipher in DECRYPT_MODE. Then it stores cipher.doFinal(data) in a local called source, which was declared up front as null, and returns that local. The null start value is never read and the variable does no work. The sensible cleanup is to return the doFinal result directly and drop the declaration.

Nothing else needs to change. The throws clause, the algorithm strings and the key handling stay exactly as they are, and exceptions from doFinal still propagate the same way. It is a private method, so callers are untouched. A round-trip test, encrypting a known plaintext with the matching encrypt path and decrypting it, should pin down that the output bytes are unchanged. A bad-padding input should still throw BadPaddingException.